The rock transaction list base class exposes its lifecycle and loading hooks publicly. Subclasses such as a new invite history screen should be able to override onCreate and loadTransactions with normal Android-style protected visibility, keeping these hooks internal to the screen hierarchy.

Right now BaseRockTransactionListActivity declares onCreate as public and loadTransactions as a public abstract method. Android's Activity.onCreate is protected, so widening it here makes every subclass also declare it public. Java does not let an override reduce visibility, so a subclass written with protected onCreate or protected loadTransactions will not compile. The invite history activity I'm adding uses protected for both. loadTransactions is only a hook that the base class drives from onCreate and onRefresh. Per its comment, implementations must call showTransactions. Nothing outside the hierarchy should be calling it.

I'll narrow both to protected. I'm not going to widen the new subclass to public, because that would spread the loose visibility further. The catch is that any existing subclass that overrides these as public still compiles, since widening is allowed. An outside caller of loadTransactions would break, though, so I'll search for such callers. A compile of all subclasses is the real check here.